The helper that turns an `Instant` into a `LocalDateTime` in `Temporals` calls a private clock method named as if it were GMT. It actually returns the JVM default zone, and a comment says it uses the default zone. That name invites someone to "fix" the wrong thing. The duration-to-text code also builds each term such as "3 hours" with hand-rolled builders, which is noisy to read. The same noise appears in `Base64Image`'s data-URI builder. I want the code to say what it does, with identical output.

Today `dateTime(Instant)` converts through `systemGMTClock().getZone()`, but that private method returns `Clock.systemDefaultZone()`. The behaviour matches the comment ("Uses the JVM default zone, unlike systemUTCDateTime"), but the method name contradicts both. The sibling `systemUTCClock` returns `Clock.systemUTC()`, so a reader could reasonably assume there are two UTC-ish clocks. I'll rename the method to `systemDefaultClock` and keep its body. It is private, so only callers in this class need updating, though I'll search the class to be sure I catch every use.

In the humanizing method, each branch creates a `StringBuilder` from `value + ""`, appends a unit suffix and calls `toString()`. That is exactly equivalent to `value + " days"` and the like, and the compiler produces efficient concatenation for a single expression anyway. The builders buy nothing and hide the intent. I'll use plain concatenation. The subtraction and guard logic around each term stays as it is. The same pattern exists in `Base64Image.asBas64Resource`, built with a `StringBuffer`. I'll flatten that to concatenation too. Appending a null format via `StringBuffer.append(Object)` yields "null", and string concatenation yields the same, so the existing comment still holds.

No output should change. Tests should pin down a few things. `dateTime` must follow the JVM default zone: set a non-UTC default and compare against `LocalDateTime.ofInstant` with that zone. The humanized text must keep its exact wording for a mixed duration, including the "immediately" result for a zero duration. The data URI for a null format must start with "data:null;base64,".